The upload mapper builds its multipart request and response parser through opaque helpers such as tc.l_2.a_2.d, tc.i_2 and androidx.fragment.app.a_2.e, so nobody can tell what it does. Rewrite it against the readable RxHttp names the rest of the project is moving to, with the same behaviour.

Today UploadFileMapper.apply treats its input as a list of thumbnail files. It posts a form to the upload URL with task.file under "file" and the thumbnails under "thumbFile", parses the reply as a list of UploadToken, and maps it with AttachResultMapper(task, 8). The call chain goes through tc.l_2.a_2.d, param.h, tc.i_2 and androidx.fragment.app.a_2.e. Those names are unclear, and the audio upload in UploadQueueManager and the remark dialog are being moved to RxHttp.postForm or RxHttp.postJson, ObservableCall and ResponseParser. I'll do the same here so all these call sites read alike, with no change in behaviour.

The form keys "file" and "thumbFile" must not change, because UploadAttachConsumer checks them. param.f for the main file probably stays as it is. I swap the list-of-files add for addFiles. The parser becomes ResponseParser.of<List<UploadToken>> with the same UploadToken and List class arguments, and the .k(AttachResultMapper(task, 8)) step stays. A test should check that the request carries both keys and that the parsed token list still reaches AttachResultMapper.